In the club facility details image pager, touching the images stops automatic scrolling. If the touch gesture is cancelled instead of ending with a normal lift, auto scroll never resumes and the carousel stays frozen. Any touch that ends, however it ends, should restart auto scrolling.

The touch listener on asvpPager calls performClick, then switches on event.action. ACTION_DOWN calls stopAutoScroll. Only ACTION_UP resets the interval from R.integer.image_swipe_interval and then does the rest of the restart branch. A gesture can also end with ACTION_CANCEL, probably when a parent view intercepts the touch, such as a vertical scroll over the pager. When that happens, nothing restarts auto scroll, and the existing comment even admits this gap. The fix is to let ACTION_CANCEL share the ACTION_UP branch, so both ends of a gesture reset the interval and restart scrolling the same way. Copying that block for cancel would only invite the two paths to drift apart.

Restarting again when no stop came first should be harmless, but I still need to check that startAutoScroll, or whatever the branch calls, can safely be called twice. I'll update the comment to match the new behaviour. A test should send DOWN then CANCEL and assert that auto scroll is running again with the configured interval. It should also confirm that DOWN then UP still behaves as before.